The base watermark view no longer compiles against the current watermark data bean. The bean now exposes its visibility flags for height, weight, age, content, sex and city as heightSwitch, weightSwitch, ageSwitch, contentSwitch, sexSwitch and citySwitch. The view still reads the old is-prefixed names, so the build fails and none of the watermark templates can be rendered. The view should read the flags under their current names and behave exactly as before: each field shows or hides, and names are truncated, according to the same rules.

Right now the abstract BaseWaterMarkView decides what each watermark field shows by reading the bean's switches as isHeightSwitch, isWeightSwitch, isAgeSwitch, isContentSwitch, isSexSwitch and isCitySwitch. Height and weight get optional symbol wrapping plus optional container views. Age, content and city only show when their text is non-empty and the switch is on, with city cut at longTruncateLength. Sex shows whenever its switch is on. The name logic truncates at shortTruncateLength, and when shouldCheckAge is set, only when age is also being shown.

The is-prefixed names are most likely what the compiler produced from Java-style boolean getters. Once the bean declares its flags as plain Kotlin properties named heightSwitch and so on, those accessors no longer exist and every one of these call sites breaks. The bean's names probably also match the keys used when it is built or serialized, so I adapt the view to the bean rather than renaming the bean back, and I don't add is-prefixed aliases that would leave two names for one flag.

The fix is a straight rename at each read site. I keep every condition otherwise intact: the non-empty checks on age, content and city, the == true comparisons, and the ordering in the name truncation check, where ageSwitch is tested before age is checked for emptiness. The name check uses the flag directly in an && expression, which suggests the property is a non-null Boolean. So == true in the other places is only redundant, not a nullability guard. I leave it as it is so the behaviour stays visibly the same. If any of these flags turns out to be nullable in the bean, the bare if (heightSwitch), if (weightSwitch), if (sexSwitch) and the && in the name check would not compile, so I still need to check the declared types.

Beyond this file, any subclass of BaseWaterMarkView, or other code that sets or reads these switches, probably uses the old names too and needs the same rename. A project-wide search for the is-prefixed switch names will show the rest. The I2V helper and view-model are changing in the same pass, but that work is separate from the watermark flags.

For tests, I want to pin down that each field follows its switch. With a switch off, its view and optional container are hidden. With it on and non-empty text, the view is visible with the expected text. Empty age, content or city stays hidden even with the switch on. A city longer than longTruncateLength gets truncated. A long name is truncated only when age is switched on and present, if shouldCheckAge is set.